On the "我的优惠券" screen there is a redeem-code box and an exchange button. Entering a code and tapping the button only shows "暂不支持兑换码兑换", so codes can't be redeemed. The button should send the code to the server. On success it should confirm with "兑换成功" and show the new coupon in the 未使用 tab. If redeeming a code that has already been used is refused, the user should see the server's message, e.g. "兑换码已使用".

Right now the exchange branch of the click handler trims the text and shows "请输入兑换码" when it is empty. Otherwise it shows a fixed "not supported" toast, because there was no server endpoint for redemption. The backend now exposes an exchange-coupon action. I'll add a URL constant next to URL_COUPON. The activity will post an OP_CODE plus the code and the token, following the same OkHttpUtils/JSONParse pattern used elsewhere, and showServerError covers network errors and unparseable replies. On SUCCESS I'll toast "兑换成功", switch the pager to page 0 and reload that fragment. A cleaner option might be a refresh callback or a fresh fragment. But the fragments list is built locally in onCreate, so the smallest step is to hold it in a field and make Fragment_ticket.initData public so the activity can call it. On failure I'll probably surface the server's error text rather than a hard-coded string, so a reused code reads "兑换码已使用".

The test should pin down the full round trip. Start with the 未使用 list at two rows. Enter "CEL2030" and click. The adapter should grow to three rows, the latest toast should be "兑换成功", and the new row should show 15 with "满150元可用". Then click again with the same code and wait for the toast "兑换码已使用". That covers the used-code path but does not show that the reload happens only on success. The test double for the server still needs a look to make sure it serves this endpoint and this code.